The VOA favourites test reads the favourites tab's label through a helper that belongs to the reading test class. That couples two unrelated test classes. The VOA test should read the tab label itself, so the reading tests can change freely without breaking it.

Today the VOA favourites test opens page 4, finds the TabHost and asserts that the label of the "image2" tab equals R.string.personal_voa_fav. It gets that label by calling ReadingTest.tabText. Because of this, any rework of ReadingTest can break VoaTest. ReadingTest is being reshaped now: its favourites test starts Main first and opens DBManage with main instead of RuntimeEnvironment.getApplication(). So I want VoaTest to stand alone. Whether tabText stays in ReadingTest still needs a check.

Rather than move the helper into a shared utility for a single call, I inline the lookup. I get the spec with shadowOf(tabs).getSpecByTag("image2"), take its indicator view from the shadow, cast it to TextView and compare its text as a string. This needs a TextView import. The cast assumes the indicator is a plain text view, which is the same assumption the assertion already depends on. The test must still check that exact label and then go on to switch to tab 2.